The browser screen needs test coverage for its empty state. When the current page is blank or "about:blank" and nothing is loading, the screen should show the "enter a URL" hint and the generic browser title. Once a real page with a title is shown, the hint should go away and the page title should appear. Today nothing pins this down, so a regression would go unnoticed.

The existing test class already builds a ComponentActivity with Robolectric, creates a BrowserViewModel, and hosts BrowserHelpers.BrowserContent inside a Screen. It checks navigation by asserting on addressState and the WebView's lastLoadedUrl. There is also a view-tree helper, find, that collects views by class. What is missing is a check of the visible text for the empty state. That behavior depends on pageUrlState, loadingState and titleState. I set those state values directly and idle the main looper instead of driving a real WebView load, which would be slow and flaky under Robolectric.

To read the rendered text, I add a small texts helper. It collects every TextView's text but leaves out EditText, so the address field's contents cannot produce a false match on the hint or title. The first phase sets pageUrlState to "about:blank" and loadingState to false. It then asserts that the browser_enter_url hint and the browser_title string both appear. The second phase sets titleState to "Example page" and pageUrlState to a real https URL. It asserts that the hint is gone and the page title is shown. A blank-string URL is also meant to count as empty, so that case probably deserves its own check later. The test needs assertTrue and assertFalse imported.